The text-input plugin in io.flutter.plugin.editing and everything it exposes have single-letter names: the class is `b`, and its fields and methods are `a`, `b`, `c`, `d()`, `e`, `f`, `g`, `h`, `m` and `p`. The TextInput channel handlers, the channel's callback adapter and their test all have to use those names. Reading `plugin.b.hideSoftInputFromWindow` or `plugin.h.e(plugin)` tells nobody what is happening, so these handlers are easy to get wrong when they are edited. Callers should read as plain Kotlin, with names that say what each member holds or does. Behaviour must not change at all.

The TextInput branches of MixedDispatcher cast the adapter's target to `io.flutter.plugin.editing.b` and then work through bare letters. Reading how the letters are used, I can tell what each one is. `a` is the host View: it gets `requestFocus()`, `getApplicationWindowToken()` and `getLocationOnScreen`. `b` is the InputMethodManager, since it is the receiver of `hideSoftInputFromWindow`, `restartInput` and `sendAppPrivateCommand`. `c` is the autofill manager, which is null-checked before the autofill context is committed or cancelled. `e` is a TargetHolder whose `value` is an InputTargetType and which also carries an id. `f` is the client configuration and `g` is the autofill configuration. `h` is the editable that listeners are attached to, and `m` is the client rect stored in pixels. `d()` is the call the adapter's comment describes as the old client leaving autofill.

The main problem is ambiguity, not any wrong behaviour. The letter `e` means the target-holder field in one place and the editable's remove-listener method in `plugin.h.e(plugin)` a line away. The letter `b` is both the class and its input-method-manager field. The existing comments try to make up for this, and they end up naming things like "only d() runs", which explains nothing. I want each name to carry its own meaning: `view`, `inputMethodManager`, `autofillManager`, `notifyViewExited()`, `inputTarget`, `configuration`, `autofillConfiguration`, `editable` with `removeListener`/`addListener`, and `lastClientRect`. The class itself becomes `TextInputPlugin`.

One alternative is to leave the members alone and add more comments, or to put a wrapper with readable accessors in front of the plugin. Both options keep two vocabularies alive, and a wrapper adds a layer that every handler would have to go through. Renaming at the source is purely mechanical and removes the confusion at its root. I'll keep every call in the same order and every condition the same. That includes the check that hide treats a PHYSICAL_DISPLAY_PLATFORM_VIEW target with only the exit call. It also includes the rule that clearClient leaves a VIRTUAL_DISPLAY_PLATFORM_VIEW target untouched.

Two members need care. The flag `p` is only ever cleared when the target becomes a virtual display. The name `inputConnectionLocked` is my best reading of it, but it probably deserves another look at the plugin itself before I commit to it. In requestAutofill, the guard checks the autofill configuration but the code reads `uniqueId` through `configuration`. I'll rename both and keep that exactly as it is, because this change should not alter what the code does. I also have to keep the `Rect(plugin.lastClientRect)` copy, so that offsetting to screen coordinates does not change the stored rect.

Renaming spreads beyond this dispatcher. CallbackAdapter's `setClient`, `setPlatformViewClient`, `setEditingState` and the transform-to-rect code all reach into the same fields and need the new names. The import in the channel-parts file and its header comment need updating too. The plugin class has to be renamed along with its members. Any other file that uses `io.flutter.plugin.editing.b` will stop compiling until it is updated, and the compiler will find those places for me.

The existing `textInput` test in MixedDispatcherTest is the right guard, with its accessors switched to the new names. It should still construct the plugin around a View. It should check that setClient records target id 3, and that show and then hide toggle soft-input visibility on the shadow InputMethodManager. It should check that the identity transform with translation 10,20 yields Rect(10, 20, 12, 23). After clearClient, the target should be NO_TARGET and the configuration null. The test should also keep checking that a malformed setClient returns "error" and that setStyle is not implemented. If all of that passes unchanged apart from the names, the rename preserved behaviour.